The vehicle model and its Parcelable code use an optional-value type called `b_2`, imported from `com.c.a.b`. Its name says nothing. Its "empty" factory is an unexplained `e()`. The rental models use the same type. This makes the models hard to read, and hard to check when optional fields are added or reordered.

Optional fields should use Guava's `Optional` everywhere, with `absent()` as the default. Parcel round-trips must still restore every field exactly as before, in the same order. Anyone reading or changing these models should see a familiar type with clear semantics.

`AutoValue_Vehicle` builds a vehicle from a `Parcel` in a fixed order:
- It reads the id.
- It reads `registerState` with `valueOf` on a string.
- It reads twenty `b_2` fields through `readSerializable`, each cast to the raw type.
- It reads `photosIds` with `readArrayList` and the `Integer` class loader. This read sits between `registrationCardUrlOptional` and `damageReportIdOptional`.
- It reads fifteen more `b_2` fields.

Then it calls the constructor with the arguments in that same order. The constructor takes `b_2<T>` parameters, typed per field, and forwards them to the superclass. The comments around this code talk about `b_2` as well: every `b_2` field goes through Java serialization. They also warn that swapping two same-typed parameters still compiles.

Nothing here is broken at runtime. The problem is that `b_2` is an unclear name for what is plainly an optional wrapper, and in the builder its absent value is spelled `b_2.e()`. I want Guava's `Optional`, which has the same shape: generic, a present-or-absent value, and `absent()` for the empty case.

I considered `java.util.Optional` as the obvious alternative. The code itself rules it out. Every one of these fields is written with `writeSerializable` and read back with `readSerializable`, and the comments say both the wrapper and the value it holds must be serializable. `java.util.Optional` is not `Serializable`, so writing a parcel would fail. Guava's `Optional` is serializable, so the transport stays as it is.

That is also why I keep this a pure type substitution:
- The read order, the raw casts and the `photosIds` slot stay where they are.
- The argument list passed to the constructor and to `super` stays in the same order.

Only the import, the declared types and casts of the locals, the parameter types, and the comment wording change. Reordering or reshaping anything here would silently break the wire format.

Edge cases:
- Any parcel written while the field classes were `b_2` can no longer be cast to `Optional` on read. Within one process that never happens. Saved instance state restored after an app update could hit it, and that probably needs a quick look.
- Values held inside present optionals still have to be serializable, for example `MileageRange`, `ReasonsCount`, and the list behind `vehicleOptionsOptional`. That requirement is unchanged, but the runtime list types are worth confirming.
- `registerState` still goes through `valueOf`, so an unknown name still throws. I leave that alone.

The change cannot stay in this one file.
- The superclass `$AutoValue_Vehicle` must accept `Optional` parameters, or the `super` call will not compile. Its `writeToParcel` and accessors probably change with it.
- `Vehicle`'s builder defaults move from `b_2.e()` to `Optional.absent()`.
- `AutoValue_RentalDemand` swaps its casts the same way.
- `Rental$$Parcelable` changes its import and comments. It also moves to readable identity-collection method names (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`). That means the collection type itself must expose those names.
- Every remaining reference to `b_2` elsewhere in the project also has to go.

A test should round-trip a `Vehicle` through a real `Parcel` and assert that the result equals the input. I would cover two cases:
- all optionals absent, as the builder defaults them;
- every optional present with distinct values.

Using distinct values, especially for the minimum and maximum rental limits and `ownerPreparationTimeInSecondsOptional`, would catch any argument swap. The test should also check that `photosIds` comes back intact in its position. A similar round trip for `RentalDemand` and `Rental` would pin down the other touched models.